The test suite's cleanup of shared static state is split. Only the chat tests clear the send queue's pending frames, history and message map, reset the assistant's unread count, message and content type, re-read the sender-to-ship map, point xUtils at the current test's Application, and wait for the websocket to finish closing after each test. Every other test that touches these statics can inherit leftovers from an earlier test, and the database cleanup can run against an earlier test's Application. I want each test to start from the same clean state, whatever base class it uses.

Today ChatTestBase has two hooks. freshBusAndQueue (@Before) replaces x.Ext.app with RuntimeEnvironment.getApplication(), drops the default EventBus and re-registers the SendMessageQueue instance on the new one, empties messageQueue, sendHistory and allMessage, zeroes the MainApplication assistant fields, and nulls UserShipUtil.map. closeSocketAndWait (@After) takes the static webSocketClient, disconnects it, and polls the static STATE for up to 3000 ms until it reads 0 or 2. AppTestBase's resetStaticState already does part of this: it swaps the EventBus and re-registers the queue, then deletes the databases from x.app().databaseList(). Its teardown also nulls webSocketClient and disconnects, but it does not wait.

The root problem is ordering and scope. JUnit runs a superclass's @Before before the subclass's, so in chat tests AppTestBase's database cleanup runs while x.app() still returns the first test's Application. Only afterwards does ChatTestBase swap it. Non-chat tests never get the swap, the queue clearing, the counter reset or the map reset. On teardown, the chat hook runs first and nulls the client, so the base hook does nothing. A test outside ChatTestBase that opens a socket can still have its close land in the next test's connection through the shared STATE.

I'll move all of it into AppTestBase and delete both hooks, the private getStatic and the now-unused imports from ChatTestBase. In resetStaticState I set x.Ext.app before touching DBHelper and databaseList, so the deletions run against this test's Application. I'll also drop the odd dance of setting the queue field to null and restoring it, and just read it. In teardown I add the bounded STATE wait right after disConnect, inside the null check, keeping the same 3000 ms limit and the same 0-or-2 exit. Keeping one copy avoids the chat tests resetting the EventBus twice and re-registering the queue on two successive instances. AppTestBase needs a getStatic helper; I should check whether it already has one or needs it added. The new imports for MainApplication, UserShipUtil, RuntimeEnvironment, Collection, Map and AtomicInteger also go there.

Edge cases: the queue instance can be null before anything has created it, so registration stays guarded. The three collections are cleared without a null check, which assumes SendMessageQueue initialises them statically; I should confirm that. The wait can end on timeout without a close, which is accepted as before. Tests should show that a non-chat test sees an empty send queue and zeroed assistant counters after a test that filled them. They should also show that databases are deleted through the current Application, and that a test opening a socket after another one does not get the earlier socket's close state.